When the user opens the profile page, the sign-in state can be out of date. A stored "signed" flag from an earlier day is never cleared when the server says the user has not signed in today. The sign button and the saved flag should always match the server's latest answer, so users can sign in again each day.

In MyFragment's profile reply handler, only an isSign of "1" changes anything. It sets is_sign, saves SPManager.ISSign as true and shows sign0. Any other value leaves whatever was there before, including a true saved on an earlier day. I'll add the opposite branch so that a non-"1" value sets is_sign false, saves false and shows sign1. I'm keeping the existing assumption that getIsSign() is non-null and updating the comment to say that any other value clears an earlier true. I'm also switching to setImageResource in both places where the drawable is set, to avoid the deprecated getDrawable.

The test should seed ISSign as true in the "config" prefs and log in a fresh user. The points shown should be "0", and tapping iv_sign should bring them to "5". Succeeding there pins down that the stale flag no longer blocks signing in. The test also opens MainActivity, taps rl_safeguard, flushes the pending fragment transactions, destroys the activity and waits. That checks that a profile reply arriving after its page is gone does no harm. Whether the handler really guards against a detached fragment still needs a look.